The test helper that toggles the control next to a label sometimes taps the wrong thing. If a text-less clickable, such as an icon button, sits close to the label, it gets tapped instead of the nearby check box. Tests should reliably flip the check box beside the label.

Today `toggleBeside` walks up from the labelled node through its parents. At each ancestor it takes the first descendant that is either toggleable or clickable with no text anywhere below it. Both kinds of node count as equally good, so the first one found wins. A bare clickable icon found at a closer ancestor, or earlier in descendant order, beats a check box. The wrong control is tapped. Then, because toggleable nodes are on screen, the `eventually` check waits for `checkedCount()` to change and times out, or the test goes on with the coupon still unapplied.

I will collect the ancestor chain once and do two passes over it. The first pass looks for a node that has `ToggleableState` at any level. Only if none exists does the second pass fall back to the old rule: clickable with no text inside. Screens that have no check box at all keep their old behaviour. A test should cover a row that holds both a check box and a text-less clickable, and assert that the checked count changes.